Several explanatory comments in the Youku video player wrapper refer to a callback called onVideoInfoGetted. The callback they describe is onVideoInfoReady, so anyone following the comments to understand the player's state handling (the error path, the reset at the start of a play request, danmaku setup, the duration flag, and release) searches for a name that does not match. The comments should name the callback correctly, with no change in behaviour, so the notes about ordering and state stay trustworthy.

The comments in this class explain how it behaves around the video-info callback. The onError handler notes that the flag suppressing errors is cleared only there and in onlifeCycleOndestroy. The play path resets Profile.USE_SYSTEM_PLAYER because the callback may have switched to the system player for the previous video. initDanmakuManager must run before the play request because the callback starts it. The code that sets mIsAlreadyGetVideoInfo to true does so even if the callback has not run, so getDuration stops returning 0. Release sets mCurrentState to STATE_RELEASE so a pending callback releases instead of playing. Every one of these comments uses the name onVideoInfoGetted.

The callback these comments mean is onVideoInfoReady, so the old name is simply wrong. Before editing I still want to confirm that onVideoInfoReady is the only name in use. If onVideoInfoGetted still exists somewhere as a method or override, the comments might be referring to that instead, and I would be rewriting them to point at the wrong thing. Nothing in the code needs to change: only the five comments that mention the old name. Each keeps its explanation as is and only the identifier changes. I won't reword anything else, so the edit stays easy to review.

No test can catch a wording fix in comments. The check I care about is that no executable line changes and that a search of the project turns up no remaining onVideoInfoGetted references, whether in this class or in any other file that mentions the callback in its comments.